In the shopping cart, tapping plus (or minus) on one line and then on a second line within about a second does not update the second line. Only the first tap schedules a quantity update. Later taps on any other row in that window change the number on screen but never reach the server, so the cart shown and the cart stored drift apart. Each row's plus and minus should be debounced on their own, so that quick taps on several rows all get sent. Plus and minus should still not block each other.

Right now addInCartIfInStock checks a single adapter-wide toUpdateCart flag, and the remove path checks toUpdateCartRemove. When the flag is true, the adapter clears it and posts a one-second Handler job. That job sets the flag back and sends whatever quantity the captured cartProduct holds by then. Because there is one flag for the whole list, a tap on row B while row A's window is open takes the "just change the model" branch. No job is ever scheduled for B's product, so B's new quantity is never sent. The comment already calls it a debounce "shared by all rows", and that sharing is the bug.

I want one window per product. I plan to keep a set of pending product ids for plus and another for minus. HashSet.add returns false when the id is already there, so the call both tests and claims the window in one step. The delayed block removes the id it captured from cartProduct. That is more reliable than re-reading cartReArranged by position later, since positions can shift. I keep toUpdateCart and toUpdateCartRemove, because other code may still read them. After a removal I set each one to whether its set is empty, which makes it mean "no window pending". The ids are nullable, so products with a null id would share one slot. That case is probably rare, and it behaves the same as today. AppointmentCartAdapter already has per-row plus ids, and its minus path needs the same fix.

A test should tap plus on two rows inside a second and wait until the server shows both quantities raised and both rows display the new value. Then it should tap minus on both rows and check that both decreases arrive. The appointment test should gain the same minus step.